The video base activity is hard to read and easy to misuse. Callback parameters are named i, i1, i2 and b. Visibility is checked against the bare number 8. The per-slot flags are called "active" although true means the slot has no video and its cover is showing. A method named isInGame is really true when there is no RTC engine, and getChannel returns the engine. Helpers take a "uid" that is really a slot index. I want names that say what they hold and the redundant casts gone, with behaviour unchanged, so the next fix here doesn't start from a misreading.

Today the Agora event handler's overrides carry names like i, i1 and i2. In onFirstRemoteVideoFrame, onUserJoined, onUserOffline and onNetworkQuality I have to remember the callback signature to know which int is the uid, the elapsed time, the reason or the tx/rx quality. onNetworkQuality is the worst case. It combines i1 and i2 into a "both good" check, and nothing in the names says those are uplink and downlink. Visibility checks compare getVisibility() against the literal 8, and a nearby comment has to explain that 8 means GONE. setAudioEnabled takes a boolean called b.

The real trap is the slot state. The field comment already says that true means the slot has no incoming video and its cover is shown. Yet the fields are slot0Active and slot1Active, and the setter is setSlotActive(uid, active). Inside it, "active" true makes the cover VISIBLE, which reads backwards. The "uid" argument is an index into remoteUids, not a user id, and updateSlotState has the same mislabelled parameter. Its comment has to warn about this. Then isInGame() returns true exactly when rtcEngine is null, and getChannel() returns the RtcEngine itself. Both names would lead a caller to the wrong conclusion.

I'll fix this by renaming, not by restructuring. The flags become slot0NoVideo and slot1NoVideo, and the setter becomes setSlotNoVideo(slot, noVideo), so the existing comment and the cover logic finally agree. Inverting the flag's meaning to match the old "active" name would also be consistent. But it would flip every comparison and every assignment, including the stats path that sets both flags to true after the zero-bitrate ticks, and a missed spot there would be a real bug. Renaming keeps every boolean value as it is. isInGame becomes hasNoRtcEngine and getChannel becomes getRtcEngine. Every literal 8 becomes View.GONE, and the callback parameters get their SDK meanings. In onUserJoined the loop variable would clash with the new uid parameter, so it becomes remoteUid.

Dropping the redundant casts needs care. The calls are LogUtils.log((Object) …, (Object) …), EmptyUtils.isNull((Object) remoteVideoViews) and, in RoomAdapter, EmptyUtils.isEmpty((Object) room.getFct()) and similar. If EmptyUtils has an isNull(Object...) varargs overload, passing the View array without the cast would spread it into elements, which quietly changes the meaning. If isEmpty has a String or CharSequence overload next to an Object one, dropping the cast switches which one runs. I still need to look at those signatures before removing a cast, and keep any cast that changes which overload is picked. The setColor(-1) to Color.WHITE change and the dropped (String) and (VideoInfo) casts are plain equivalences.

The renamed protected and public members have callers elsewhere. BaseGameActivity and other subclasses probably read the slot flags or call setSlotActive, isInGame or getChannel, and all of them must move with the rename or the build breaks. GameRoomTest waits on game.getChannel() != null, so it switches to getRtcEngine(). I'll do the same readability pass on the obvious neighbours while I'm here: the Bundle b and video_h locals in BaseGameActivity, and the historyUtils local and unused Context import in VideoActivity.

Because nothing should behave differently, the existing tests are the main check. The game-room tests that wait for the engine and drive the camera switch should pass with only the accessor name changed. A focused test would pin the slot semantics: when remote stats for the current camera's uid show zero bitrate or frame rate, that slot's cover becomes visible and its NoVideo flag is true, and positive values hide the cover again. The network-quality callback should report true only when both tx and rx quality are excellent or good.